In the bill/account list, a record whose type matches none of the existing branches gets no detail text of its own. Because the adapter reuses views, such rows can show leftover detail text from another row. Every record should show sensible generic details.

In getView, the detail fields are filled in by a chain of type-specific branches. Each branch sets the title/content pairs param1 to param9 and hides any rows it does not use. The chain stops without a final else, so a record matching none of the branches leaves those views as they were. With holder reuse, that means whatever the recycled ViewHolder last showed, which can be wrong or misleading. Right after the chain, bodyLay is set to GONE regardless.

My fix is a default else branch that fills in generic fields. Type comes from get_201102, serial number from get_201101, time is formatted from day as "yyyy-MM-dd HH:mm", amount is get_201104 converted through Tools.getYuanByFen with "元" appended, and status comes from get_201105. I blank param6 and hide rows 7 to 9, the same way the preceding branch hides 8 and 9.

One thing to watch: I hide 7 to 9 but never make anything VISIBLE again. If the other branches also only hide rows, a row hidden here could stay hidden after reuse, so that needs a look. A test should bind an unmatched record into a recycled holder and check that it shows exactly these fields.